The Vorbis header helpers in CommonHelpers (readVorbisCommentHeader and checkVorbisHeader) still declare and throw MediaParseException. The rest of the parsing code, including SniffFailureException and AbstractTrackReader.readSample, now uses ParserException as the common parse-failure type. Callers that catch ParserException therefore miss failures from these helpers, or have to catch two unrelated types. These helpers should report malformed Vorbis headers through ParserException, with the same messages and the same quiet-read behaviour as today.

Right now readVorbisCommentHeader throws MediaParseException.malformed when the framing bit is required and the low bit of the framing byte is zero. checkVorbisHeader throws it in three cases: fewer than 7 bytes are left, the type byte does not match, or the "vorbis" characters do not match. In each of those cases it only throws when readQuietly is false. Both functions carry @Throws(MediaParseException::class), and their KDoc names that type too. Other parts of the codebase are moving to ParserException. SniffFailureException now extends it, and AbstractTrackReader.readSample declares it. These helpers are probably called from track readers, so their checked type should match.

I'll change the @Throws annotations, the KDoc, and each throw site to ParserException.malformed. The messages and the null cause stay the same. I won't wrap one exception in the other or keep both types alive. A single base type is what callers need, and a bridge would only prolong the split. I still need to check that ParserException is imported here and that it has a malformed(cause, message) factory with the same shape. I also need to look for other callers that catch MediaParseException from these functions.

The readQuietly paths must still return false without throwing, and any bytes already read stay consumed, as the doc says. Tests should cover four cases. A header shorter than 7 bytes, a wrong type byte, and a bad "vorbis" signature should each raise ParserException with the same message as now. A missing framing bit in readVorbisCommentHeader should also raise it. With readQuietly set, the same inputs should return false.